View lookups across the app go through a separate ViewIds holder rather than the generated R.id resource ids. That adds an extra layer that can drift from the layouts. Fragments and sheets, starting with the registration terms sheet, should look their views up directly by R.id.

Right now RegistrationTermsSheet finds its proceed button with findViewById using ViewIds.btnProceed, and it imports com.valravel.mspredictor.ViewIds only for that one lookup. The R import is already there, so I can switch the lookup to R.id.btnProceed and drop the ViewIds import. This is a rename of the id source, not a behaviour change. The click handler still calls dismiss() before acceptAction(), and the comment about the sheet being dismissed first still holds. I'm not keeping ViewIds as an alias, because the goal is to stop depending on it.

The same swap is happening elsewhere: RecoveryPasswordFragment, LoginFragment and BaseRefreshableFragment. BaseRefreshableFragment needs a new R import in place of ViewIds. After all of these, I still need to check whether anything else references ViewIds before it can go away.

One edge case needs a check: each R.id name must exist in the inflated layout. For this sheet that means btnProceed. Otherwise findViewById returns null and the click setup fails at runtime.

A test should pin down that tapping proceed dismisses the sheet and then runs the accept action.